The frame-size code decides how to scale video using bare integers. Fit modes appear as 2, 3 and 6, and the pixel format as 0x32315659. It also fills the sizing math with redundant (long) casts. A reader cannot tell which fit mode each branch handles. The sizing logic should state its intent by name and behave exactly as it does today.

In TranscoderVideoFrameSizeHolder the switch on frameSize.fitMode branches on 2, 3 and 6. Case 2 derives actualHeight from frameSize.width and the native aspect ratio. Case 3 derives actualWidth from frameSize.height. Case 6 copies the native width and height. These branches are fit-width, fit-height and match-source, and TranscoderStream already exposes constants for them: FRAMESIZE_FITMODE_FITWIDTH, FRAMESIZE_FITMODE_FITHEIGHT and FRAMESIZE_FITMODE_MATCHSOURCE. I'm switching the case labels to those names. For the labels to compile they must be compile-time constants, and they probably are. The same fix belongs in TranscoderVideoFrameSize, whose default fitMode is 3, and in it and TranscoderStreamSourceVideo, whose fourcc default is 0x32315659, which becomes FOURCC_YV12.

The (long) casts on the scaling and round-up-to-multiple-of-2 lines look redundant. The assignments then need the operand types to already be long, or to widen to long, and the division to be integer division. I should confirm that before dropping them, because if any operand were floating point, removing the cast would change the truncation or fail to compile. Removing them should change no numbers. A test should pin odd native sizes under each fit mode, to check that the rounding to even and the truncation stay the same.